On the order search screen, each time the keyboard is auto-shown a Timer is created whose background thread keeps running after its single task is done. Repeated visits leave idle threads behind. The Timer should shut down after use. Separately, the history-click handler should read the selected term only once.

The soft keyboard is requested through a new Timer that schedules a single TimerTask 500 ms later, and that task calls showSoftInput on mEt_search. Nothing ever cancels the Timer. Its thread therefore stays alive after the one-shot task has run. Each pass through this code probably leaves one more idle thread. The simplest fix is to call timer.cancel() at the end of run(), which means the local has to be declared final so the anonymous TimerTask can use it. Cancelling from inside the task is allowed, and it lets the running task finish. I'd rather not switch to a Handler postDelayed here, because that would change more than needed. One gap remains: if the activity finishes before the 500 ms are up, the Timer still fires once before it stops.

In the history item click listener, mList.get(position) is called twice, once for saveSearchHis and once for the "inputStr" extra. I'll read it into a local searchName and use that in both places. Behaviour should stay the same, assuming saveSearchHis doesn't change mList. If it does, the extra could currently receive a different entry, and the local fixes that too. A test should check that the result activity receives the tapped term.